In the messages tab and the star-notification list, rows are recycled as the user scrolls or the list refreshes. Each row starts a background lookup of a user (the conversation partner, or the sender of a star), and whichever lookup answers last fills the row. A slow answer for the row's earlier content can therefore overwrite it, so a conversation shows the wrong person's name or a notification shows the wrong text. A row should only ever be filled by the lookup for what it currently shows. Late answers for its earlier content should leave it alone.

Both adapters look up a user in the background when they bind a row. The callback keeps a reference to the view holder and writes into it when the query returns. In FavarMessageAdapter the query uses CACHE_ELSE_NETWORK and passes a FavarSenderFindCallback built from the adapter, holder, hobby name and sender. RecyclerView reuses holders, so by the time a callback fires its holder may already be bound to a different message or conversation. Nothing stops the stale callback from writing its name or "X在【hobby】starred your post" text into the row. That explains the mismatched rows.

My guard is to tie each row to the callback that was started for its current content. FavarMessageAdapter sets holder.itemView's tag to the new callback just before findInBackground. The callback then fills the row only if the tag is still itself. ConversationUserCallback probably needs the same treatment in ConversationListAdapter, and I still need to look at how that adapter binds its rows. I prefer this to checking the adapter position, because positions shift when the list changes and say nothing about which content the row holds. Cancelling the earlier query is not a good option either, since the background find offers no clean cancel and a cached answer can arrive at any moment. A stale callback is also never the tag's current value, so an answer that comes after several rebinds is still ignored.

The tests should reproduce a late answer for the row's earlier content directly rather than depend on timing. In this test class, after the Bob conversation row is shown, I build a ConversationUserCallback for row(1) with carol's object id and call done with carol as the server returns her. The name must stay "Bob". For the star list, FavarSenderFindCallback is not public, so I reach its constructor through reflection. I give it the "Knitting" hobby and bob's id and call done with bob. The row's text must still read "Bob在【Chess】starred your post". Neither callback was ever set as the row's tag, so both stand in for the earlier lookup.

To give done a real AVUser list, I add an onServer helper. It queries AVUser by objectId, collects the results and waits with TestServer.idleUntil until the list is non-empty. It also needs the AVQuery, AVUser, FindCallback, AVException, List and ArrayList imports, plus Constructor for the reflection.